Activities that the home-screen tests open directly, such as the play-video page, are never closed when a test ends. Their pending work and listeners can outlive the test and spill into the next one. Every screen a test opens should be shut down afterwards, the way home screens already are.

Right now the play-video test builds DPPlayVideoActivity itself with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. HomeTestBase's closeActivities walks only the `started` list of HomeActivity controllers, so nothing ever pauses, stops or destroys this page. Anything still in flight when the test ends, such as callbacks, timers or EventBus subscriptions, probably lands in whichever test runs next. The same pattern shows up in the history and home tests.

I don't want each test to keep its own controller and tear it down by hand, because that is easy to forget. Instead I'll put a generic open(type, intent) helper on the base class. It builds the activity, runs setup, and records the controller in a list that the @After method walks. HomeActivity controllers go into that list too. The existing isDestroyed guard skips anything a test has already closed. The history test needs to pass a null intent, and it probably reaches the helper through TabTestBase, which I still need to check. Once the helper exists, this file no longer uses its Robolectric import. A test should pin down that an opened page is destroyed once the test finishes.